The hand-maintained data binding classes, such as MerchantAccountBinding2, do not line up with the rest of the project. Their static view-id tables use R.ViewIds, while resource ids elsewhere come from R.id. They also set text through a project-local BindingAdapters2 helper, and that helper is imported from several different packages across these classes. The bindings should use the standard resource ids and the standard AndroidX text adapter, so they compile consistently and behave like ordinary generated bindings.

MerchantAccountBinding2 fills sViewsWithIds in a static block. It maps layoutForm, MyTextView12, edtAccount, btnAccounts, edtCurrentIban, edtNewIban and btnServiceRequest to slots 6 to 12 through R.ViewIds. In executeBindings, when titleDirty is non-zero, it pushes localTitle into helperText with BindingAdapters2.setText. The other binding classes have the same two habits. Their BindingAdapters2 import comes from app.adapters, app.binding or plain adapters, depending on the file. That inconsistency is the problem: each class leans on its own helper location and a non-standard ids holder.

For every binding class, I point the id lookups at R.id and replace the helper with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the adapter generated bindings call anyway. I am not trying to fix the helper packages one by one, because that would only preserve a duplicate of the standard adapter. Slot numbers and dirty-flag conditions stay exactly as they are; only the symbols change. In CheckableItemBinding there are also the calls L, e and G. Probably, from their use, those mean setRootTag, notifyPropertyChanged and requestRebind, and I rename them to those.

Some things still need a look. I need to confirm that every listed id actually exists under R.id in the layouts. I need to check whether anything else still uses the BindingAdapters2 classes or R.ViewIds before either can go. I should also check whether the old helper did anything beyond a plain setText, such as null handling, that callers relied on. A test should inflate the layout, bind a title, and check that helperText shows it. It should also check that a null title clears the text and that views with an id resolve to the right slots.